Coroutine scopes in StateCell are typed as pl2, which is an unclear name and hides that the value is an ordinary kotlinx CoroutineScope. We want the constructor parameter, the cast used when launching the load job, and the kind-1 doc comment to use the real CoroutineScope type. That makes the code readable and consistent with the rest of the project.

StateCell takes a pl2 in its kind-1 constructor and stores it in scope. When load needs a new job, it cancels the current one, casts scope back to pl2 and hands it to CoroutineLauncher.launch$default with a SuspendLambdaTask. The doc comment on load also says the method is kind 1 only because scope is cast to pl2. The value behaves as a coroutine scope everywhere it is used, so pl2 is only a confusing alias. Other classes probably pass or cast the same type, and the same retyping is going on across them. I'll import kotlinx.coroutines.CoroutineScope and use it in the constructor signature, the cast and the comment, so they all agree.

Behaviour does not change. The cancel-then-launch order and the kind check stay as they are. The scope field stays Object and keeps the cast, since other kinds probably store something else there. Callers that build StateCell with a pl2 still need a look to confirm they now supply a CoroutineScope. The compile is the real test. A small test could check that a second load cancels the previous job and launches a new one on the given scope.